The shake-to-capture settings row (the V2 binding) is still compiled against our old in-house binding layer and the old editor package: its base class, binding component, observable types and switch/text adapters come from there, and its view model is the old capture model. The rest of the settings screen is moving to AndroidX data binding and the new crop settings model, with the presenter in its new package. This row has to move too, or the screen mixes two binding stacks and no longer builds once the old ones go. Its behaviour must stay the same.

Today SegmentCaptureShakeV2BindingImpl extends its generated base through our own binding.ActivityStateBinding. It takes a binding.BindingComponent, watches a binding.ObservableString title and a binding.ObservableBoolean enabled on a models.CaptureModel, and pushes values out through adapters.SwitchBindingAdapter and adapters.TextBindingAdapter. The presenter type comes from app.editor2. The sibling bindings (the V1 shake row, the format row and the V2 sound row) are moving to androidx.databinding and to app.capture.presenter, with CropSettings or CropPreviewSettings as the model. So this file is what keeps the row tied to the old stack.

The move itself is a type swap. ActivityStateBinding becomes ViewDataBinding for IncludedLayouts and mapBindings. BindingComponent becomes DataBindingComponent. ObservableString<String> becomes ObservableField<String>, and ObservableBoolean comes from androidx. SwitchBindingAdapter.setChecked maps to CompoundButtonBindingAdapter.setChecked, and TextBindingAdapter.setText maps to TextViewBindingAdapter.setText. The model changes from CaptureModel to CropSettings. setViewModel, the cast in setVariable and the local in executeBindings all need the new type. The title read becomes viewModel.sensitivityLabel and the enabled read becomes viewModel.lockAspect. I still need to check that CropSettings exposes both fields, as ObservableField<String> and ObservableBoolean, with those names.

I could also rename the locals and handlers (viewModelTitle, onChangeViewModelTitle, viewModelEnabled) to match the new field names. I'm not doing that. The slot comment in the constructor warns that this row's slot order differs from SegmentCaptureShakeBindingImpl, and that onFieldChange has to stay matched to the updateRegistration calls. Keeping the names and structure as they are keeps that pairing easy to check. Only the read comments change, so they name the real fields.

The logic stays as it is. Slot 0 is still registered from the title observable under the 0x15 gate. Slot 1 is still registered from the enabled observable. setViewModel still sets 0x4. The onChangeViewModelTitle handler still marks dirty only when fieldId is 0. The 0x15 and 0x18 gates on the text and the click listener stay put. One thing to keep in mind: onFieldChange now casts to a raw ObservableField. That is an unchecked cast, but it matches what slot 0 registers. When the view model is null, viewModelTitle and viewModelEnabled stay null, updateRegistration gets null, and the outputs fall back to null text and false. That behaviour is unchanged. The comment holds as before: a false lockAspect both greys titleView and unchecks switchView.

Outside this file, the abstract SegmentCaptureShakeV2Binding base has to declare setViewModel(CropSettings) and the listener in its new package, or the overrides won't compile. I expect the layout XML variable types need to change along with it. Variable ids 21 and 9 stay as they are, and I should confirm the BR constants still line up. Any caller that binds this row has to pass a CropSettings. The remaining binding files that still import binding.* or adapters.* need the same treatment before the old package can go.

A test should inflate the row, set a CropSettings with a known sensitivityLabel and lockAspect, run executePendingBindings, and check that iconTextView shows the label, that titleView's enabled state and switchView's checked state follow lockAspect, and that setVariable with id 21 accepts the model. It should then set each observable afresh and confirm the views update. That proves slots 0 and 1 are registered against the right fields. Setting a null view model should clear the text and uncheck the switch without crashing.